The slider properties metadata object holds no data at all. It has no way to carry the slider's maximum and minimum positions, its step value, its bar and progress colors, or whether multiple selection is allowed. Its clone also returns an empty object. Forms that configure a slider therefore lose those settings. The object should hold these properties with sensible defaults and keep them when it is cloned, in line with the other component property holders.

Right now MetaSliderProperties is an empty shell. It extends AbstractMetaObject and has overrides such as getChildMetaObjects and clone, but it declares no fields. Its clone only constructs a fresh MetaSliderProperties, so whatever a slider definition specifies has nowhere to live, and copies carry nothing. I am giving it six fields with getters and setters: maxPos, minPos and stepValue as Integer, barColor and progressColor as String, and allowMultiSelection as a primitive boolean. Numbers default to 0, strings to "", and the flag to false. That follows what I am doing in MetaProgressBarProperties, MetaScoreBarProperties and the other property classes, so all the meta objects read the same way.

Every value is an immutable boxed Integer, a String or a primitive, so clone can hand each one to the new object's setter without any deep copy. getChildMetaObjects and createChildMetaObject stay as they are, because none of the new fields is a child meta object. Setters accept null for the Integer and String fields, and I don't guard against that here. Loading these values from the form XML, and any consumer that reads them, probably needs changes in the loader or related classes, and I still need to check those. A test should fill every field with a non-default value, clone the object, and confirm the clone has equal values. It should also confirm that a freshly constructed instance returns the defaults.